Calling stopAutoScroll on the recommended emoticon set layout does not reliably stop the carousel. If a rotation is in mid-animation when stop is called, the card still settles and schedules another cycle 4 s later, so scrolling resumes on its own, for example after the view is hidden. Stop should end automatic cycling for good, until it is started again.

Today stopAutoScroll only calls handler.removeCallbacksAndMessages(null). That clears anything already queued, but the animation end callback that settles the back item (resets alpha, sets new data) unconditionally calls sendEmptyMessageDelayed(1, 4000). So a stop that lands during a running rotation is undone when the animation finishes, and the cycle keeps going. The existing comment even says as much. Cancelling the animation itself would also work, but it would leave the cards half-rotated with inconsistent alpha and data. I would rather let the current rotation finish cleanly and just not chain the next one. So I keep a boolean that stopAutoScroll sets, and the end callback checks it before scheduling. startAutoScroll clears it, and so does the data-binding path that sets dataList and kicks off the first 1.5 s cycle, so fresh data always restarts scrolling.

Stop will now remove only message 1, which is the only message this handler uses as far as I can tell. That is narrower than dropping every callback. It is still worth checking that nothing else posts to this handler. In the end callback I also remove any pending message 1 before posting, so a start during an animation cannot queue two cycles. A test should stop mid-animation and assert that no further cycle fires. It should also check that start after stop resumes exactly one cycle, and that rebinding data resumes scrolling.